Recording a received payment is broken. `insertPayment` still fills the stored row with merchant-style fields: merchant name, UPI id, currency, sound theme, volume profile and status. Those fields no longer match the payment draft or the payments table, which now describe the payer, the account, the bank, the source app and a dedupe key. Each detected payment should be stored with the details the pipeline actually extracts, and callers should get back a typed stored transaction instead of an untyped value.

Right now `insertPayment` builds a `PaymentEntity` from draft fields like `merchantName`, `upiId`, `currencyCode`, `soundTheme`, `volumeProfile`, `paymentStatus` and `reference`. It stamps `createdAt` and sets `isAnnounced = false`. It then returns whatever `LookaheadUtil.toDomain` gives back, as `Any?`. The `PaymentDraft` now carries `payerName`, `payerVpa`, `accountLast4`, `bankName`, `sourcePackage`, `rawTimestamp` and `dedupeKey`. The DAO's insert statement writes those columns plus `amountPaise`, `source`, `recordedAt` and `announced`. So the entity has to be built from those names. I map each draft field straight across, put `clock.instant()` into `recordedAt`, and start `announced` at false. That keeps the rule that new rows are unannounced and stamped by the clock.

For the return value I could keep the odd `LookaheadUtil` helper. I'd rather use the `PaymentEntity.toDomain()` extension, which yields a `Transaction`, and make the signature return `Transaction` so callers get a real type. The insert still runs through `TransactionRunner` with `DaoCall` kind 18, and the returned id is copied into the entity before mapping. Callers that used the `Any?` result probably need a look.

A duplicate `dedupeKey` breaks the unique index, so the insert can fail on a repost. That behaviour should stay visible to callers rather than be swallowed. A test should insert a draft and check that the returned `Transaction` carries the new id, the amount, the payer name and the payer VPA. It should also check that the stored row has `announced` false and `recordedAt` equal to the clock's instant.